When a status list item is bound while the device is offline, the avatar view is left untouched. A recycled row can then show another user's avatar, or an empty one. Offline rows should show the default avatar, with the same rounded-corner look as online avatars.

Right now `StatusListItemContentView` checks `NetworkUtils2.isNetworkAvailable(context)`. Only when the network is up does it build `RequestOptions` with `CenterCrop()` and `RoundedCorners(avatarCornerRadius)` and load the avatar with Glide. With no network nothing touches `avatarView`, so it keeps whatever image it already had. In a list that reuses views, that image can belong to an earlier item, which is wrong. The fix is an else branch that loads `R.drawable.ic_default_avatar` through Glide with the same transform.

I'm going through Glide here rather than calling setImageResource. That way the rounded corners match, and any pending request from a previous bind on this view is replaced, so a late network load can't overwrite the default. I'll only reuse the transform, not the whole online `requestOptions` chain, because the online path may add more to it. The comment above the check needs updating to describe the new offline behaviour. A test should bind an item offline after an online bind and confirm the view shows the default avatar and not the old one.